The request object that every ad loader receives is named AdInfo2. The name gives no hint of what the object is. Inside these classes it is the request being loaded: its unit id, placement id, type and prefix. The "2" makes it look like a leftover copy of some other info class. The type should carry a name that says it describes an ad request, and every loader should use that name, so the mediation adapters read clearly and nobody confuses it with ad result or info classes. Loading behaviour must not change.

Each loader in the mediation layer passes the request object AdInfo2 through doStartLoad, isSupport and its load helper. In this MoPub banner loader that helper is loadBanner, and the BannerAdListenerWrapper keeps the same object as adItem. What the code does with it is plain: it reads adInfo.unitId and checks isCapped, and it reports errors through notifyAdError. So the object is a request description, and the name should say that. The trouble is only the name. Nothing in the logic is wrong.

I am renaming the type to AdRequestInfo in the base package and updating every reference. I choose this over adding a subclass or alias next to AdInfo2. A subclass or alias would leave two names for the same thing. Because doStartLoad and isSupport are overrides, their signatures have to match the base loader's, and an alias would not make that any clearer. Because these are overrides, the BaseAdLoader and MopubBaseAdLoader signatures, and probably the RewardAdLoader-style interfaces these loaders implement, must change in the same step. The other adapters, the MIntegral banner and rewarded loaders and the MoPub interstitial, get the same rename. So do comments that name the type, such as the class doc in the rewarded loader. Anything else across the project that imports AdInfo2 still needs a search.

In this file, field names like adItem and parameter names stay as they are. So do all codes and the ordering of checks: the API-below-16 test in isSupport still comes first and returns 9002, and a capped request still returns 1001. The compiler is the main check here. After the rename, existing tests for isSupport return codes and the capped-request error path should still pass unchanged against the renamed type.